The game's world code is very hard to read. World, ActionTable, ActionSlot, Mover, Party, Table, Counter and the party list expose members with names that say nothing, such as d_4, a_14, a_12, i_3, b_3, a_6 and flushCells. Some names are actively misleading: World keeps its map in a field called table, next to an array of Table objects. I want these members to carry names that describe what they do, with callers and tests updated to match. Game behaviour must stay exactly the same, and WorldTest should still check the same things.

WorldTest reaches into the world and its parts through names that carry no meaning. The per-tick step is world.d_4(). The map comes from a_14() and table i from a_12(i). A slot is fetched with map.a(key), and the slot a table stands on with map.a(table). A party's state is read with i_3(), and the head of the party list with a_11().b_3(). ActionTable's static tables are a, b, a_3 and a_4. In ActionSlot, d is the y coordinate and the statics e and f are the view offset. In Mover, the field a is the owning slot, while the methods a(slot) and c(slot) draw the mover and set its origin. Reading a test means decoding every line. Table's cooldown field is worse than opaque: the test comment says it takes the stage's value, so the name points the wrong way.

I plan to rename the members in place and update every caller, not add readable wrappers beside the old names. Wrappers would leave two names for each concept. They would also do nothing for fields like Mover.a or ActionSlot.d, which the test reads and writes directly. The new names follow what the test comments and surrounding code already say:
- the map accessors become getMap, getSlot, getSlotFor, getLinePlace, getTable and getParties().getHead()
- the World lifecycle becomes startPlay, update, isEnded, isWon, getLives, hasParties and getAmount
- ActionTable's data becomes slotData (eight ints per row: key, phase, x, y and four parameters), viewOffsets, groupIndices and seatOffsets
- flushCells becomes drawCells
- the carried stack exposes count and items, and Item gets isKind

Some members I leave as they are, because I cannot yet name them with confidence: world.a(day), a_8(), a_5, party.a_3(), f_3(), table.e_3() and ActionSlot.c. A wrong name would be worse than an opaque one.

The riskiest spot is the anonymous Mover in aPlaceDrawsItsOccupantsFromTheTopDown. It overrides a(ActionSlot) to record draw order. If Mover's method becomes draw but the override keeps its old name, the override turns into an unrelated new method. Nothing fails to compile; the test just records nothing and fails for a confusing reason. So the override has to be renamed together with the base method. arrive is already readable and stays.

A second risk is the reflection helpers. set("e_6"), set("ai"), set("ak") and get("m_2") find fields by string, so a rename of those fields would only show up at run time. I need to check that none of them is among the renamed fields. If one is, its string has to change in the same step.

Other callers have to follow the same renames. AppTHQDash uses update, startPlay, isEnded, getAmount, getSceneDay, end, stop, release, getRank and setOrigin. TutorialTest uses drawMap, getParties, isWaitingInLine and isWalking. Inside World, the map field should become map and counter should become counterSlot, so the Table array and the map no longer share a name. drawMap then calls map.drawCells() and player.draw(counterSlot).

The tests should pin down behaviour, not names. Every assertion keeps its expected value. That covers the slot chosen for each table on day 0 and for the first table on day 1, the path 11 then 25 along the line, top-down drawing order 100, 200, 300, the full seat, serve and pay cycle ending with an empty stack, a party leaving when its hearts run out, the day ending after 29 plus 1 steps without a win, and the lives check in mode 1. If all of these still pass after the rename, the refactor changed nothing observable.